The precompiled SELECT helpers in DbSelectServices leak PreparedStatements when something goes wrong. If binding the parameters fails, or if the query itself throws, the exception propagates but the statement prepared for it is never closed. On a busy system this slowly exhausts cursors and statement handles on the connection. Callers only get a DbResultSet on success, so they have no way to clean up on failure. Every failure path before a result set is handed back should release the statement it opened.

Each executeSelectPrecompiled overload (int, Object and String varargs) prepares a statement from the connection, calls DbMiscServices.setParameters, and hands the statement to execute. The comment notes that the returned DbResultSet owns the statement, so on success closing belongs to the caller. On failure nobody owns it. An exception from setParameters, such as a type mismatch or a bad index, leaves the statement open. So does an exception from statement.executeQuery() inside execute.

I want to close the statement only on the failure path and rethrow the original exception. A try-with-resources block would close it on success too, which breaks the ownership handoff to DbResultSet, so that is out. I catch SQLException together with RuntimeException, because setParameters or a driver can throw unchecked exceptions, and then rethrow the same instance so callers see exactly what they saw before. If close() itself throws, that exception would replace the original. I accept that for now; adding the close failure as suppressed would be a refinement. The timing code, duration.end() and the statsListener call stay after a successful executeQuery, so a failed query records no SELECT duration, just as today.

Tests should use a mock PreparedStatement. One makes parameter binding fail and one makes executeQuery throw, and each checks that close() was called once and the original exception reached the caller. A third checks that on success the statement is not closed before the DbResultSet is returned.